The account sync still builds its full-replace write through the older loaders batch API. That API needs a separately sized result handler attached before any operation is queued, and it brings in an agenda dependency this sync has no other use for. Please move the sync onto the content-operations batching used elsewhere, and give the subscription helper calls names that say whether they delete or write records or entries. The write order and its single final apply must not change. The premium value and the migration database helper should use their current APIs.

Right now the sync creates a BatchOperations2 from the loaders package and attaches a Builders(22) as its resultHandler. It then calls begin with four operations: delete accounts, reset the current user, insert the user, and insert the profile. That returns a Batch. Later blocks append to it for lead statuses, the subscription plan, and voice preferences, and everything goes to the content resolver in one apply. The comment is explicit that the first four must stay in that order, or the new user or profile is lost. Nothing before that final call touches storage.

The need is mostly about dependencies and clarity. The loaders batch makes me size and wire a result handler by hand, and the fixed 22 is a number I can't tie to anything in this method. The contentops package already supplies the content builders used here: DeleteBuilder, ContentInsertBuilder and the builder factory. Taking the batch from the same package drops the loaders and agenda imports. I plan to create the contentops BatchOperations2, add the same four operations in the same order, and keep appending to the builder it returns. At the end I call execute with this.contentResolver. I'm dropping the result handler on purpose. I still need to confirm that nothing downstream in this sync reads per-operation results, and that the contentops batch has no equivalent capacity or handler that needs setting.

I'm keeping the shape of the code, one accumulating builder with a single execute, rather than the obvious alternative of applying each section on its own. Separate applies would break the single-apply guarantee the comment promises. They would also leave the tables half replaced if a later section failed.

The subscription helpers are the subtle part. Their old names, deleteRelated, clearRelated, insertRelated and updateRelated, don't say what they touch. I'm renaming them by what they do, keeping each one in its exact slot. deleteRelated becomes deleteSubscriptionRecords and clearRelated becomes deleteSubscriptionEntries. Both stay before the Subscriptions delete. insertRelated becomes writeSubscriptionEntries and updateRelated becomes writeSubscriptionRecords. Both stay after the plan insert. So the sequence is unchanged, and dependent rows are still cleared before the parent delete and rewritten after the parent insert. The helper class has to change with this, so its signatures must accept the contentops builder instead of the old Batch.

Two smaller API moves go along with this. The premium value now comes from profile.hasPermissionsTree() instead of get_premium(). Whatever that boolean feeds further down in creating the default saved lists needs a check that it still means what that code expects. The local taken from migrationDependencies.databaseHelper is now typed as MigrationContext instead of EventsTable. The variable keeps its name eventsTable, so the loop over CONTACT, DEAL and LEAD that builds the default WorkingLists reads the same.

The edge cases carry over unchanged. A null accountPlan, as with MobileStartup.EMPTY, must still queue no subscription operations at all. An empty leadStatuses list must still keep the stored statuses rather than wiping them. A null voicePreferences must add nothing. For tests, I want to pin the exact operation order handed to the resolver: the four leading operations first, then the subscription delete and write sequence in the order above. I also want to assert that only one execute happens per sync. Separate cases should cover a null plan producing no subscription URIs in the batch, and the premium flag reaching the default-list creation for all three models. Cached switch values should still be reset after the batch runs.